The plugin's chat prefix ("[Nexus]" with its colours) and its red error colour are typed out by hand as raw colour-code strings in many places, including the Java pairing flow (the console and admin notice, the connect request, and the replies to /nexus accept and /nexus deny). Other parts of the plugin already build messages from the shared prefix and error colour. The copies can drift, so messages may look inconsistent, and a restyle means hunting down every literal. Messages should look the same as they do today, and changing the prefix or error colour should take effect everywhere at once.

In JavaSetup every message starts with the literal "§8[§uNexus§8] §e". Errors then add "§c", and grey text adds "§7". This happens in the pairing notice sent to the console and to online admins, in the clickable request shown to the player, and in the three replies inside answer(): no pending ask, a number that isn't six digits, and the final "Checking the number" or "Ignored" reply. NexusBridge already has PREFIX and ERR, and its own code uses them (token() builds PREFIX + ERR + "Usage..."). So the cause is plain duplication. The literals are probably older than the constants and were never moved over.

I'll swap each literal for NexusBridge.PREFIX, and the "§c" that follows it for NexusBridge.ERR. I'm not adding a helper such as a say-error method. These messages change colour partway through, for example "§f/nexus accept <number>" or "§8: " separators, so one call that wraps the whole text doesn't fit. Concatenating the constants keeps every call site's structure as it is. I'm also leaving the inner colour codes alone, like "§f" for commands and "§8" for punctuation. Only the prefix and the error colour need a single source now.

The replacement has to render the same. Several old strings stacked colours, as in "§e§7" or "§e§c", where the second code overrides the first. Dropping the "§e" in favour of PREFIX is therefore only invisible if PREFIX ends in "§e", and that is probably the case. I still need to check the definition, and the same goes for ERR being "§c". The connect request is a special case because it goes through NexusBridge.text into a Component. I'll make sure the legacy-code parsing handles the constant just as it did the literal. The same cleanup is needed in Moderation's freeze and unfreeze messages, in BedrockGroupForms, and in AdminCommands. AdminCommands also uses a highlight colour, "§g", so I need to check that NexusBridge defines it. The remaining "§c" in NexusBridge's staff() messages should use ERR as well.

A test should build the strings answer() sends and check them exactly. With no pending ask, the message should equal PREFIX + ERR + "Nobody is waiting to connect this server. In Discord: §f/java connect". An input like "12a456" should give the 6-digit prompt and leave the ask pending. Accept and deny should each end with their grey reply. A second check should confirm that no source file still contains the literal "[§uNexus" text outside the constant's definition.